The player action task has fallen out of step with the reworked media library and playback classes. It still reaches the library, the queue's shuffler, the player, the "restart from end" flag and the headphone alert's playback manager through accessors that have been renamed or moved. The task needs to use the current API so the project builds again. Favorite toggling, resuming an ended track, replaying without a player and clearing the queue must all behave exactly as they do now.

Today the favorite action, in the main process, sets isFavorite to the inverse of mediaWrapper.isHidden. It passes that with a singleton list to lock.INSTANCE.getInstance().update. The resume path first checks positionChanged on the queue manager's shuffler, cast to PlayQueueShuffler. If a player exists, it is typed as PlayerControls, and a playback state of 4 (ended) sets playback.restartFromEnd before the seek position is restored. Without a player, it casts owner.listener to HeadphoneAlert and calls playAt on alert.host.manager. The clear path empties items and shuffledItems, sets positionChanged to false and sets currentIndex to -1.

Other code now uses the new shapes. VideoGridFragment and AudioFilesFragment go through MediaRepository.lock.getSharedComponent(). PlaybackController3 now works with PlaybackController2.mediaQueueManager and BasePlayer. So this class has to follow. I'll call update on MediaRepository.lock.getSharedComponent(). I'll read the shuffler from the queue manager's holder field, still cast to PlayQueueShuffler, since holder is probably declared with a wider type. The player becomes BasePlayer and the flag becomes playback.ended. owner.config already has the HeadphoneAlert type, so the cast goes away, and the manager comes from alert.manager.playbackManager. I'm keeping the structure the same rather than refactoring, because the goal is behavioral parity. The non-main-process branch needs no change.

One thing still needs a look: ended has to be the field that restoreSeekPosition, or the restart logic, reads in the new PlaybackController3. If it isn't, ended tracks won't start over. A test should cover four things. A favorite toggle in the main process should pass the negated isHidden value. An ended player should be flagged before restoring. The no-player path should call playAt and leave the result false. Clearing should leave currentIndex at -1 and positionChanged false.